The phone-number check in the InputMask tests only formats a finished value with display mask 6. It never types digits into a field, so formatting during entry has no coverage. The test should type "0123456789" into a field with mask 9 and check the result.

Today the last assertion in this test builds an InputMask on the existing champ with InputMask.TEXTE. It sets display mask "6" and checks that formaterAffichage("0123456789") gives "01.23.45.67.89". That exercises PairDotFormatter, the phone formatter for a whole value. It does not exercise keystroke entry, which is what every other assertion in the test does through champ.taper and the masque helper. Mask 9, DotAfterDigitFormatter, is the formatter meant for typed phone input: one dot after each pair. It currently has no label and no test. I'll replace the display-mask check with a fresh Champ and champ.taper(masque(champ, InputMask.TEXTE, "9"), "0123456789"), expecting "01.23.45.67.89".

A new Champ is needed because the previous line already typed an ISBN into the old one. I'll also make the switch comments in InputMask say which phone case is for a whole value and which is for typed input. The test pins down that no dot is added after the last pair. Cases 11–13 are relabelled as SIREN/SIRET check-key formatters. No new test covers them, so they probably still need one.